The weekly repeat interval for alarms and the day and hour spans in the alarm tests are written as raw millisecond literals, such as 7*86400000L. These are easy to mistype and hard to read. They should be stated in the platform's named day and hour units, and scheduling behaviour must stay exactly the same.

In UpdateFirst, when the user picks one or more days, the alarm is scheduled with alarmManager.setRepeating and an interval of 7*86400000L. When no day is chosen, alarmManager.set fires it once. The number works, but a reader has to count digits to see that it is a week. The tests carry the same kind of magic numbers: 86400000 as the upper bound for when an alarm falls due, and 3600000 as an hour offset. I want to use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR rather than add a local constant of my own. The framework already defines these values as longs, so 7*INTERVAL_DAY is computed in long arithmetic and cannot overflow the way an int literal could.

The values are identical, so behaviour does not change. The one-shot branch stays as it is. Any other spot in the project that still hard-codes day or hour milliseconds probably needs the same change. The existing tests should keep passing unchanged in meaning, including the due-within-a-day bound and the hour offsets. A test that checks the scheduled repeat interval equals seven days would lock the weekly case in.